The home tab test checks the two progress rings on the featured product card, cpbBig and cpbSmall. It does this by reflecting into the private "progress" field of YusCircularProgressBar. That ties the test to the widget's internal field name and type. It also says nothing about what the user actually sees. If the field is renamed or the view changes how it stores state, the test breaks even though the screen is fine. It would also miss a ring that stores the right number but draws the wrong arc. The test should check what the ring draws on screen: an arc whose size matches the sold percentage.

Right now the test reads a private float named "progress" through java.lang.reflect.Field. It expects 100 - remainPercent, after idling the main looper for two seconds so the animation can settle. The check depends on the private field, which is the weak point. It would pass even if the drawing logic ignored that value. Robolectric already records what a view paints. So I can draw the ring into a plain Canvas and use ShadowCanvas to read back the arcs it drew. The progress arc is probably the last arc drawn, with the background track drawn first. That makes getDrawnArc at index getArcPaintHistoryCount() - 1 the one to read, and I will say that assumption in the helper's comment.

The expected value moves from a percentage to degrees: 3.6 times (100 - remainPercent), keeping the 0.01 tolerance. I am assuming the widget maps 100% to 360 degrees. That is worth checking in onDraw before I commit to it. If the ring draws a full-circle track plus a progress arc, the last-index choice holds. If it ever drew the progress arc first, I would read the track instead and the assertion would be wrong. An edge case is zero progress: if the widget skips the arc when the value is 0, the last arc would be the track. The current fixture's remainPercent is probably not 100, but that needs a look.

Once the helper no longer uses YusCircularProgressBar or Field, those imports go away, and Canvas and ShadowCanvas come in. The test should pin down the drawn sweep of both rings after the two-second idle, so the animation's final state is what gets checked.